The shared result handler that many screens use no longer builds. Several helpers it relies on have moved or been renamed elsewhere in the project: the activity-result listener and result types, the JSON helper, the empty-state binding, the toast helper, and the rule and version adapters, which now live inside their activities. Other dispatchers have already been updated, but this one still points at the old locations, so the app cannot compile. It should build again and keep exactly its current behaviour: the same toast text, the same in-place replacement and removal by position, and the same empty-state handling.

AppActivityResultHandler is one callback object for many screens. `kind` picks which cast to apply to `target`, and `position` says which entry the returned item replaces or removes. It implements an activity-result listener, `permission.ResultCallback` and `RuleEditDialog.RuleSaveCallback`. Today it still names the result types from `activityresult`, calls `ThemeUtils.showToast`, parses with `JsonHelper`, casts to `EmptyLayoutBinding`, and refers to `com.elderex.apps.topic.RuleAdapter` and `com.elderex.apps.apps.VersionAdapter` as top-level classes.

Those references no longer resolve. The neighbouring dispatchers have already moved to `paging.PagingHelper.ActivityResult` and `PagingHelper.ActivityResultListener`, to `app.ui.helper.ToastUtil`, to `json.JsonParser` and to `emptyview.EmptyViewBinding`. This handler has to follow the same layout. I am not changing behaviour. I am repointing each symbol at where it now lives, so the build works again and this handler agrees with the other dispatchers.

I could leave a forwarding shim under the old package names. I prefer not to, because the other dispatchers are already importing the new locations directly, and a shim would keep two names for the same type. So I switch the `implements` clause and the cast of `result` to the `PagingHelper` nested types. The denial toast goes through `ToastUtil.showToast` with the same Chinese message. `post.setDynamic` uses `JsonParser.getInstance().fromJson`, called exactly as before. The rule adapter is now nested inside `topicActivity`, and the version adapter inside `appVersionActivity`. I qualify both fully, as the file already does, and leave the rest of those branches alone.

The empty-state branch in the app-list removal needs care. The binding fields that held the empty view and the list are now reached under unclear names, `OooO0OO` and `OooO0o`. I have to check that these really are the empty layout and the `loadMoreRecyclerView`. If I swap them, the casts to `EmptyViewBinding` and `loadMoreRecyclerView` throw at runtime instead of failing at compile time. The logic stays as it is: remove at `position`, and when `appList` becomes empty, make the empty root visible and hide the footer, then `notifyDataSetChanged`.

The cast contracts are unchanged. A mismatch between `kind` and `target` still throws ClassCastException in that branch. `onRuleSaved` and case 2 still assume `position` is a valid index when they call `set`. Case 2 still acts only when `resultCode` is -1, and reads the "packetage" extra. Other files still need a look for leftover imports of the old packages. Cases 0, 1 and the middle branches use types I am not touching here, and those also need to compile against the new names.

A test should pin down the behaviour that must survive the move. A denied permission should show the toast and open no picker. `onRuleSaved` should replace `rules` at `position`. A kind 2 result with `resultCode` -1 should replace `packages` at that index. Removing the last app should show the empty view and hide the load-more footer, while removing one of several should not. A returned post should get its `dynamic` set from its content, and `init` should run before the post is stored in the adapter.